The multi-select person dialog in the department area does nothing today. Its list of picked persons is never built, removing a row from it has no effect, and OK adds no one. Users need to pick several people, for example from the department/person tree, and add them all at once to the craft table that opened the dialog. A person already on the table, or already picked, should not be added twice.

MultiSelPersonBean is a DataBean whose methods are all empty stubs. buildJpoSet leaves jpoSet unset, execute and toggledeleterow just return 0, and nothing can put a person into the picked list. That is why the dialog is inert. To fix it I have buildJpoSet defer to the DataBean default, so the picked set exists. toggledeleterow removes the row at eventRow(). I add a public addPerson(personId, name) that adds a row only when getJpoByValue finds no row with that PERSONID, and fills in PERSONID and DISPLAYNAME with no-check flags, since these are display rows and not real records. The tree bean, which now builds DEPTPERSON nodes with a CODE of PERSONID for persons, is probably the caller. Wiring a PERSON node click to addPerson still needs a look.

On execute I walk the picked rows and add each PERSONID to parent.getJpoSet(), again skipping ids the target already holds. That keeps the target from getting duplicates even when it was filled earlier. I set PERSONID through the normal setValue so the craft's own field actions run. Tests should pin these down: picking the same person twice gives one row; OK adds only persons the parent set lacks; deleting a picked row drops it from the list.